The QR-scan test for the site list is weaker than it looks. It only checks that the footprint file is non-empty after a view, so it cannot tell whether the scanned object left its own footprint when the file already holds entries for other objects. It also never checks that deleting an object by scan tells the user. The test should cover both.

The scan test opens object 3 by QR code. It then waits until `Const.getFpFavFile(ctx)` has any length at all. On a fresh install the file starts empty, so the check passes no matter what gets written. It would not notice a footprint for the wrong object, and it cannot tell whether an existing entry was merged with or overwritten. To pin this down, I seed the file first with a footprint for another object, `SITE-10000030-…-y-n`, creating the parent directory if it is missing. Then I wait until the contents contain `SITE + "-1000003-"`. The trailing dash matters, because without it `10000030` would also match. The existing check that scanning `act=3` leaves the file empty stays as it is, so clearing now also covers the other object's entry.

In the delete step, the test waits until the object's directory is gone, but the user also needs feedback. I assert that `lastToast()` reads "Deleted" right after that wait. The code that records footprints, and the code that shows that toast, still need a look to confirm they behave this way. Where they don't, they need adjusting.